Event subscriber methods across the app mark themselves with an unclear short-named annotation, com.c.a.h, or com.c.a.Subscribe, while the EventBus also recognizes com.squareup.otto.Subscribe. Every subscriber should use the one readable otto annotation, and EventBus should drop the aliases.

EventBus decides which methods receive events by checking their annotation names against SUBSCRIBE_ANNOTATIONS. That set holds com.squareup.otto.Subscribe and two aliases, com.c.a.h and com.c.a.Subscribe. It also holds com.event.bus.Subscribe and com.bus.annotation.OnEvent, which I am not touching. Activities, fragments, dialogs, views and tests use the aliases, either through an import of com.c.a.h or com.c.a.Subscribe or as a fully qualified @com.c.a.h. One example is onDeleteAccout in MDAccountDeleteActivity. Any method that still carries an alias once the names leave the set quietly stops getting events, and nothing fails at compile time.

So I switch every subscriber to com.squareup.otto.Subscribe in the same change that removes both aliases from the set. Keeping the aliases would leave the naming mixed. That means fixing the imports, the bare @h uses and the fully qualified ones, including overrides like onBGLoadResult and onAlbumSelectEvent. The @h next to @Override in GameUserInfoDialog needs the same fix. Afterwards I search the whole project for any remaining com.c.a reference. Existing tests such as DailyTaskJobTest and SettingsJobTest register anonymous listeners, so they should show that otto-annotated methods still get events.